The continuation class that backs `encryptUserKey` in `CryptoManagerImpl` is called `OwnerContinuation2`, a numbered name that says nothing about which suspend function it belongs to. I want it named after `encryptUserKey`, so that readers and stack traces show its purpose at a glance.

Today `execute` reuses the incoming continuation when it is an `OwnerContinuation2` whose `label` has the `Int.MIN_VALUE` bit set, clearing that bit. Otherwise it wraps the caller's continuation in a fresh `OwnerContinuation2` tied to `this`. The class holds `result`, `label` and `owner` and extends `ContinuationImpl`. The only thing wrong is the name. The "2" suffix probably implies sibling classes for other functions, which makes it easy to confuse them. I'm naming it `EncryptUserKeyContinuation` rather than something generic so it matches the single function it serves.

This is a pure rename. Fields, the constructor signature and the resume-check logic stay as they are. I rename the class and its file, update the `is` check and the constructor call in `execute`, and fix the KDoc reference. Any other users of `OwnerContinuation2` elsewhere in the project still need a search. A test should show that `encryptUserKey` still suspends and resumes with the same `Result`, and that a resumed frame is reused rather than reallocated.